The channel search screen and the channel list keep their query text in a bare mutable flow, unlike the rest of the app's screen state. The query holders should follow the same project-wide state convention, so every screen sets and observes the search text the same way.

Right now ChannelSearchViewModel builds queryFlow as a MutableStateFlow starting at an empty string. It feeds that into combine with repository.channels and repository.favoriteIds to produce uiState through stateIn. ChannelViewModel does the same for its name filter. I want both holders created through flow.StateStore.of("") so they match the shared state convention. I keep the @JvmField exposure, so callers still reach queryFlow as a plain field.

The value passed into combine has to stay a Flow. It probably also needs to stay writable, since the search field writes the query, so I will check that what StateStore.of returns is both. After that, the MutableStateFlow import in this file is unused and can go. I also need to check every place that assigns or reads queryFlow's value, because those may need to use the store's own setter. A test should confirm that nothing is listed for an empty query, and that typing a query filters the cached channels by name just as before.